The compiled module class for the F2Layer type (a new-style class deriving from object, with eleven methods) is written against an older interpreter runtime API and no longer compiles or loads against the runtime the project now targets. Its sibling layer modules have the same problem. I want this class to build and run on the current runtime, declaring the API version that runtime expects. Importing the module, defining the class with all eleven methods, the recorded module name, and dispatch from code objects to method bodies should all behave as before. Otherwise the ART2 layers cannot be used.

This class declares APIVersion 18 and follows that API throughout. Its call_function(int, PyFrame) takes no thread state. main calls Py.runMain without declaring any checked exception. The class is built with a four-argument Py.makeClass whose last argument is null. The class body looks up __module__ and __name__ through getname_or_null. Each method is bound with a PyFunction constructor given a bare null as its final argument. The runtime we now build against has a different surface, so each of these points has to follow it, and the version annotation should say 39.

The dispatch table is the part that matters most. The runtime calls back into the table through call_function, and on the new API that method takes a ThreadState as a third parameter. If I leave the two-argument form in place, it no longer matches what the base class declares, and the runtime would not route calls to it. I will add the ThreadState import and the parameter. The switch body can stay as it is, calling f$0(f) and the rest with only the frame. The indices have to keep matching the order of the code objects built in the constructor. I am not renumbering anything, so that link holds.

For the class body I prefer to follow the new API directly rather than add a compatibility helper that rebuilds getname_or_null. For __module__ I will look only in the class body's own namespace through f.f_locals.__finditem__, which returns null when the name is absent. That is the narrower and correct scope for an explicit __module__ in a class statement. The fallback becomes f.getname("__name__"). The difference is that getname raises if the name is missing instead of returning null. A module frame always has __name__, so I expect the same result in practice, but the missing case now fails loudly instead of storing null.

The remaining edits are smaller. Py.makeClass drops the trailing null and takes name, bases and code. For the PyFunction constructors, a bare null is probably ambiguous between overloads on the new runtime. Casting it to (PyObject) null picks the overload that takes a docstring object and keeps "no docstring" as the meaning. Py.runMain presumably declares a checked exception now, so main needs throws Exception.

The same update has to happen in the sibling modules, since they share the runtime: DefaultF2Layer, F1Layer, DefaultF1Layer and any other compiled module in the package. The F1Layer __init__ passes a real docstring object, and that argument should stay as it is. Only bare null arguments get the cast. I will leave MTime unchanged, because the source timestamp has not moved. Anything in the project that calls call_function directly, or relies on the old makeClass arity, still needs a look.

For tests I want a few points pinned down against the new runtime. Importing the module should succeed without a version rejection. The resulting F2Layer should be a new-style class with all eleven methods bound, and its __module__ should equal the defining module's name. Calling a few methods such as getOutput, getWinner and getNode on a subclass instance should run the intended bodies, which shows the dispatch indices survived the signature change. A case that defines __module__ explicitly in the class body would confirm that the local lookup takes precedence over __name__.